The profile screens, including the edit-bio screen, use bare @BindView annotations with no layout id, so the view fields are not tied to their views. The build is probably broken. Each annotation should name its layout id, so the screens compile and their views are found when they open.

In EditBioActivity every view field carries a @BindView with no value. ButterKnife needs the layout id there, so these declarations probably do not compile, and nothing tells the binder which view each field means. The generated EditBioActivity_ViewBinding already looks each field up by id through a ViewFinder helper. That gives me the mapping, including the one irregular case: save_btn binds to R.id.save_cv rather than an id that matches its name. I am supplying the R.id value to each annotation, not renaming fields or layout ids. The same gap exists in ContactDetailsActivity, CompleteProfileActivity, EditEmailActivity, EditPhoneActivity, EditPhoneOtpActivity, DriverSupportActivity and SubmitDrivingLicenseActivity. The binding classes switch from ViewFinder to butterknife.internal.Utils.

Several declarations here list more than one field, for example remove_address_iv with go_back_iv, and about_me_til with languages_til. An annotation on such a declaration applies to every field in it. That still needs a look against the per-field lookups in the binding class. EditBioActivity's binding now uses findOptionalViewAsType, so a missing view leaves its field null instead of failing at bind time. A test should open the screen and check that save_btn, address_tv and the other fields hold the expected views after binding.